The version-check helpers in DeviceManager name their threshold "highest bad version", but the string resources they read are the lowest good versions, and the comparison treats a current version equal to the threshold as passing. Anyone reading or maintaining the recording and RR checks is told the opposite of what the value means. That invites mistakes when thresholds are bumped, such as setting the value one release too high or too low. The names in these checks should match what the threshold is, so the code reads correctly. Behaviour must stay exactly the same.

Today isGoodRecordingVersion reads R.string.lowest_good_record_version into a local called highestBadVersion. isGoodRRVersion reads lowest_good_rr_version_activate and lowest_good_rr_version_base into highestBadVersion1 and highestBadVersion2. All of them are passed to testVersion, whose parameter is also highestBadVersion. testVersion splits both strings on dots and parses each segment as base 16. It starts with goodVersion set to true, noting that equal versions count as good. It flips to false at the first segment where the current value is smaller, and stays true at the first segment where it is larger. So a version matching the threshold passes, which makes the threshold the lowest good version, just as the resource names say. The local names say the reverse.

The cause is only naming: the logic and the resources agree, and the variable names disagree with both. I could instead change the comparison so that equal fails, which would fit the old name. That would alter which devices pass every check and would contradict the resource names and the doc comment, so that is wrong. Renaming the resources to match the variables would also be backwards. The least risky fix is to rename the locals, the testVersion parameter and the split array badTrio so they say lowest good. Every comparison, loop bound and return value stays as it is.

Edge cases are unchanged, but I want to keep them in mind while editing the loop so I do not disturb them. A null currentVersion leaves goodVersion false. A current version with fewer segments than the threshold fails. Extra trailing segments are ignored, so "1.2.5" against "1.2" passes. isGoodRecordingVersion still returns true early when the activator is not in use, after reading the version. The loop runs over the threshold array's length, and that bound must keep pointing at the renamed array. Integer.parseInt with radix 16 still throws on segments that are not hex, and I am not touching that.

Beyond this file, I only need to confirm that nothing else refers to these names. The locals and the parameter are private to their methods, so the rename should stay inside them. The string resources keep their names, so nothing in the resource files changes.

A test should lock in the behaviour around the threshold so the rename is shown to be purely cosmetic. It should check that equal versions pass, a lower segment fails, a higher segment passes even when later segments are lower, and a null current version fails. It should also check that fewer segments than the threshold fails, that extra trailing segments pass, and that segments compare as hex (for example "a" beats "9"). Since testVersion is private, these probably go through a small test seam or reflection, or through the public checks with a stubbed ActivatorManager.